The listener class that reacts when a reach shape file is chosen in the reservoir shape file wizard panel is named ReachShapeFileFocusListener2. That name wrongly suggests a second focus listener. It should be named for what it does, so it is not confused with the real focus listener.

Right now the panel registers two listeners on _reachShapeFileFld. ReachShapeFileFocusListener is added through addFocusListener. ReachShapeFileFocusListener2 is added through addFileSelectedListener. The second one implements FileSelectedListener, not a focus interface, so its name is misleading. The pool field is already wired with PoolShapeFileFocusListener and PoolShapeFileSelectionListener. The reach side should follow the same pattern, which means renaming the class to ReachShapeFileSelectionListener. I am renaming rather than folding its logic into the focus listener. The two are triggered by different events, and the pool pair already keeps them apart.

The rename has to cover the class declaration, its constructor, and the registration site in SelectReservoirShapeFilePanel. The class is package-private in hec2.watershed.client, so other references should only be in that package. I still need to search for any other use of the old name. Behaviour does not change: the constructor still stores the panel in the same way. The only check needed is that compiling succeeds and that selecting a reach file still fires the listener.